In the episode download grid for TV series and comics, unselected episodes show the wrong text colour. An episode with no play URL shows in black, and one that can actually be played shows in grey. This is backwards: unavailable episodes should look greyed out and playable ones should be black, so users can tell which ones they can download.

In the bind method of TvAndComicDownloadAdapter, the selected branch sets the selector background and color_commen text. The else branch handles unselected items. It checks StringUtils.isEmpty on the item's getVod_url(), and when the URL is empty it colours the name black. Otherwise it uses color_999999. The inline Chinese note on the condition even says "no play address", and that branch gets the emphasised colour, so the two setTextColor calls are simply attached to the wrong branches. The comment above the block repeats the inverted behaviour.

The smallest correct fix is to swap the two colours: color_999999 when the URL is empty, black when it is present. I also update the comment so it matches. I leave the condition as it is rather than negating it, because the existing inline note describes the empty-URL case. The selected styling and the unselected background stay the same.

Since isEmpty probably treats null as empty, a null URL should also come out grey. A test should bind an unselected item with an empty URL and one with a non-empty URL, and check grey and black respectively.